The complaint model and its sibling response classes mark their fields with annotations whose short names, a_2 and c_2 in package c.e.c.a, make it unclear what they do or which library reads them. A reader cannot tell that these fields bind to JSON keys, or whether Gson honours the bindings at all. Every model field should carry Gson's own standard exposure and key-name annotations, with each JSON key kept exactly as it is now.

Right now each field of ComplaintRecord carries two annotations from c.e.c.a. The one named c_2 takes the JSON key as a string: complaint_id, description, logged_on, status, category, source, action_taken_on, action_taken and constituency. The one named a_2 takes no value. Their names say nothing, and I want the fields marked with com.google.gson.annotations.SerializedName and Expose so the binding is plain and Gson reads it directly. The key strings stay exactly as they are; if a single key changed, that field would quietly deserialize as null.

This class already writes its annotations fully qualified inline, so I keep that form and use the full com.google.gson.annotations names instead of adding imports. Files such as LookupResponse and GeocodeResponse already import the old names, and there I swap the imports and use the short names. ComplaintListResponse, CalendarResponse and AqiFilterResponse write the names fully qualified like this class, so there I swap in the full Gson names, including in their inner classes. Afterwards I still need to search the project for any remaining use of c.e.c.a, and check whether those annotation classes can then be deleted. I also need to check how the Gson instance is built, because Expose only matters when fields without it are excluded.

A test should parse a sample complaint JSON containing every key and check that each getter returns its value, for example that action_taken_on reaches getActionTakenOn. It should also check that a missing key leaves its field null. The same test should load a complaint_list payload through ComplaintListResponse to confirm that the nested records still bind.